The cache repository's accessors have names that don't say what they hold. The issue flow stores the certificate subject name through `setFirstName` and reads the signing token through `getAccountId`. Every caller should use names that match the stored value, so the issue and signing code reads correctly and is harder to misuse.

After decoding a certificate, this usecase writes the subject name from `getUserBasicViewInfo()` through `setFirstName`. Later it reads the token it sends with the issue request through `getAccountId`, and it aborts when that token is null or empty. The names are misleading. The subject name is not a first name, and the value the local variable already calls `jwt` is fetched as an "account id". In the repository, the getter for this token reads `cache.cardholderName`, and the subject name comes back through a getter named `getCode`. The fix is to rename the repository methods to `getJwtHash`, `setSubjectName` and `getSubjectName`, and rename their siblings the same way. Wrapping the old names would leave two vocabularies for one value.

This is a rename only. Each method keeps its body and backing field, so behaviour should not change. `getJwtHash` still turns null into "", which makes the null check here redundant but harmless. The other callers must move in the same change: IssueService, MyNumberUsecase, SeSignatureManager, AppletInstaller and SignatureFlow. Any remaining uses of the old names still need a search. A test should confirm that a subject name stored after decoding is read back by `getSubjectName`, and that an empty cached token still stops the issue request before any network call.